The custom drawing views that share one base class each reach for their own copy of the same "scale a value by a fraction, then offset it" arithmetic. The banner view alone calls two differently named helpers from two utility classes for one calculation. Other views do the same with further names. This makes the drawing code hard to read and easy to get subtly wrong. Every view should use one shared helper for this calculation and extend the common themed base class, with no visible change to what is drawn.

In ShowBannerView, the two small arrow shapes beside the central arc each get their tip x-coordinate from a helper called with arcRadius, 3f, 4f and centerX. The left arrow uses LayoutHelper.offsetFraction and the right arrow uses GeometryUtils.scaledOffset. Both look like value times numerator over denominator plus an offset, but they live in separate classes under separate names. DrawnIconView, PatternView3 and LandscapeView9 repeat the pattern with CurveMath, DrawMath, DrawHelpers and assorted WaveMath names. The cause is plain duplication, not a design choice.

I route the additive forms from the other helper classes through ViewUtils2.productQuotientPlus, and I keep the subtractive forms and WaveMath's own additive forms on WaveMath under clearer names. I could instead keep one of the existing helpers, such as offsetFraction, and point everything at it. But those classes carry unrelated concerns, and a neutral utility with a literal name reads better at call sites that mix the pieces. I also switch ShowBannerView from BaseView to ThemedLayout, alongside the other views, so they share one base. I still need to check that ThemedLayout provides whatever BaseView offered that these views rely on, such as the palette handling.

The risk lies in meaning, not syntax. Before I swap a call, I confirm that offsetFraction and scaledOffset both add the offset rather than subtract it. I also check how they handle float versus int arguments, since the left arrow's tip would move if either differs. The remaining callers of the old helpers across the other files need updating too. A test should render the banner at a fixed size and check that the arrow path points match the values from before the swap.